The interest ("LDInterestCircle") fragment is still on the old plumbing: the third-party handmark pull-to-refresh list, the old API client and callback, the old main-thread helper, the old page statistics calls and the old model packages. The rest of the app is moving to the shared core HTTP, statistics, threading and model code and to the in-house pull-to-refresh view. This fragment needs to move with it, or it will stop building once the old classes go. Refresh, error handling and page timing must behave as they do today.

Today the fragment wraps a PullToRefreshRecyclerView from the handmark library and calls `initFooter()` on the XRecyclerView it gets from it. It registers a listener of type `PullToRefreshRecyclerView.a`, whose load-more hook is the unclear method `a(LoadingFooter)`, and it ends the refresh with `n()`. Data comes from `ApiClient.fetchInterestList(context, this, null, false, ResponseCallback)`. Both callbacks post to the main thread with `ThreadHelper.runOnMain`. Page lifetime and load timing go through fully qualified calls to `PageStatistics.beginPage`, `beginLoad`, `endLoad` and `endPage`. The models `InterestResult` and `NewTagInfo` come from the old model package.

The sibling fragments are being moved to a common set of replacements, so I use the same ones here instead of adding adapters around the old classes. The view becomes `com.evrovan.groupwenwen.view.xrecyclerview.PullToRefreshRecyclerView`, with a `RefreshListener` that has `onRefresh` and `onLoadMore(LoadingFooter)`, and `finishRefresh()` takes the place of `n()`. Networking becomes `HttpExecutor.fetchFollowedTags` with `HttpRequestCallBack`, whose failure method is `onError(IOException)`. Threading goes to `ThreadUtil.runOnMain`. Statistics go to `PerformanceHelper`: `bindTag`/`unbindTag` for the page and `startTimingByTag`/`endTimingByTag` for the load. The models come from `com.ralrorex.model.distinct`, and `BaseFragment` now comes from `ui.fragment`. The order of calls inside each callback stays as it is. On success, the refresh is finished, the follow-list check runs, the result is bound, the adapter is notified, and then timing ends. On error, the refresh is finished and the adapter is notified, so it keeps its last bound result.

Two parts do not map one to one. The new fetch call takes no `this` argument. The old one probably used it to tie the request to the fragment, so I need to check whether `HttpExecutor` needs anything else to get that behaviour. Also, `initFooter()` has no place in the new setup. Probably the in-house view sets up its footer itself, or the method is gone. This fragment's `onLoadMore` is empty anyway, so no paging depends on the footer, but I still want to confirm the list draws without it.

I also need to check the base class. One sibling fragment moves from `context` to `activityContext` in the same migration, while this fragment keeps using `context` for the layout manager, the adapter and the fetch. I have to confirm that field still exists on the new `BaseFragment`, or follow the sibling. The `MobclickAgent` import stays unchanged.

Some edge cases stay the same. `startTimingByTag` is called on the network callback before posting, and `endTimingByTag` runs on the main thread after `notifyDataSetChanged`, which keeps the measured span where it was. The error path never starts or ends timing, as before. I update the comment about posting through the main-thread helper to name `ThreadUtil`. The `onDestroy` comment still mentions `beginPage`, which no longer describes the new call, so it is worth a second look.

For testing, the fragment must compile against only the new packages, with no handmark or old `http`/`statistics` imports left. Pull to refresh should stop the spinner on both success and error. After a success the adapter should hold the new result. After an error the adapter should still hold the previous result. `bindTag` and `unbindTag` should pair across `onActivityCreated` and `onDestroy`, and every successful load should produce one start and one end timing call on the fragment's tag.